Two Robolectric tests both drive a speech exercise: the lesson-from-home test and the speaking review test. Each carries its own copy of the same setup. It grants RECORD_AUDIO, registers a fake recognition service with the package manager, checks that the latest recogniser was started in Italian, and feeds it a recognised phrase. Keeping the copies in step is tedious and easy to get wrong, and every new speech test would need another copy. The wanted outcome is for this microphone and recogniser setup to live in one shared place next to the other app-driving test helpers, with both tests behaving as they do today.

In the lesson test, aNewWordIsPassedBySayingIt first grants RECORD_AUDIO to the Robolectric application. It then builds a ResolveInfo with a ServiceInfo for "com.example.speech.Service" and registers it against the RecognitionService.SERVICE_INTERFACE intent, so the app believes a speech service exists. The say helper clicks the word's audio button and waits until a new recogniser intent appears. It then asserts that EXTRA_LANGUAGE is "it", wraps the recognised text in a Bundle under RESULTS_RECOGNITION, and calls triggerOnResults. SpeakingReviewTest does the same permission and service setup in its own setup code and the same language check and result delivery after clicking the MicRecordButton. The two copies are nearly line for line the same.

The duplication is the whole problem. There is no behaviour bug. Both tests need "a device that can hear" and "make the recogniser hear this", and the code for both lives inline. Those lines also pull in a pile of imports: Manifest, ResolveInfo, ServiceInfo, Bundle, RecognitionService, RecognizerIntent, RuntimeEnvironment, ArrayList and List. None of these have anything to do with what the tests are checking.

AppRunner in the testing package is already the shared helper both tests lean on; SpeakingReviewTest already calls AppRunner.waitFor. So I'll add two static methods there. speechService() grants the permission and registers the resolve info. hear(String) takes the latest recogniser, asserts the Italian language extra and triggers the results. I'm not making a JUnit rule or a base class. The tests don't share a hierarchy, and plain static calls match how AppRunner is already used. AppRunner will need the imports the tests drop, plus assertEquals and ShadowSpeechRecognizer.

One decision is where the waiting lives. The two tests wait differently before delivering results. The lesson test loops with its own advanceUntil and also requires the intent to differ from the one captured before the click, so a second say in the same test doesn't pick up a stale recogniser. The review test uses AppRunner.waitFor and only checks that an intent exists. I'll leave each wait in its test and have hear assume the recogniser has already started. It reads only getLatestSpeechRecognizer, so it depends on the caller having waited first. The "it" assertion moves into hear unchanged. That bakes Italian into the shared helper, which suits both current callers, and the doc comment should say so. The lesson test's say comment should drop the "in the learn language" wording, because the language check no longer sits there.

Once the two bodies move out, the lesson test loses the imports they needed. It still needs Intent, since say captures the previous recogniser intent, and SpeechRecognizer for the local variable in say. SpeakingReviewTest can drop SpeechRecognizer, Bundle, the resolve-info types and RuntimeEnvironment, but it keeps Intent, shadowOf and ShadowSpeechRecognizer for its wait. I still need to check whether its ArrayList and List imports are used elsewhere in that file before removing them.

No new test is needed. The existing ones should pass unchanged and keep pinning the same things. aNewWordIsPassedBySayingIt should still reach "Buongiorno!" after saying the word. The speaking review should still accept the recognised phrase. Both should still fail if the recogniser is started in a language other than "it", because that assertion now runs inside hear for every caller.